Every caller of the DM's preferences accessor has to downcast the result to D20PreferencesModel_DM before it can use DM-specific preferences. This happens in the options console and in tests. The accessor should hand back the DM preferences type directly, so the casts go away and the call sites read cleanly.

Right now `DM.accessPreferences()` returns a more general preferences type. So `Console_DMOptions` wraps every read and write of keys like "customSheetURL", "customRollURL", "videoBGURL" and "unitResolution" in a `(D20PreferencesModel_DM)` cast, and `PreferencesAndRulesTest` does the same in `loadFresh()` and when it builds its own `DM`. The cast always succeeds for a DM, so it is only noise. If the field ever held another type, the failure would show up at runtime instead of at compile time.

I'll narrow the return type on `DM` with a covariant override rather than adding a second accessor. A second accessor would leave two ways to get the same object. After that the casts can be dropped everywhere: the options console's URL fields and OK actions, and this test. Other callers probably still cast and need a check, but a redundant cast still compiles. The test should keep showing that values assigned through the typed accessor (sound off, game system "5E", custom sheet URL) persist as expected without any cast.